The inventory screen has fallen out of step with the shared UI components it is built on. It still calls the bottom-bar button, confirm and info dialogs, double tab row, toolbar, base button, base fields and accounting-object row by their old names and parameter names. It also draws parameter, write-off and nomenclature rows with its own screen-local composables. The screen should use the current shared components so it builds and looks like the other screens. Behaviour must stay as it is: the same enable rules, dialog callbacks, and grouped nomenclature list with header rows.

Today the screen calls `InventoryCreateButtonBottomBar` with `isLoading`. It calls `ConfirmAlertDialog` with `message`, `onDismissClicked` and `onSubmitClicked` (plus `positiveButtonRes`/`negativeButtonRes` for the list-item dialog), and `InfoDialog` with `buttonName`/`onClick`. `DoubleTabRow` gets `selectedTabIndex`, `adjacentTabIndex`, `tabList`, `onTabClick` and `indicator`. `BaseToolbar` gets `buttonImage`, and `BaseButton` gets `name`. The parameter list goes through a local `ParamItem`, the boolean write-off lists through `WriteOffParamItem` and `WrittenOffParamItem`, and the nomenclature tab through `InventoryNomenclatureItem`. The shared component API now uses different names, so each call site has to be moved onto the current parameter names.

For the dialogs the mapping is mechanical: `textRes`, `onDismiss`, `onConfirmClick`, `confirmTextRes`, `dismissTextRes`, and for the info dialog `confirmButtonText` and `onDismiss`. I have to keep each callback on the same role. On the LIST_ITEM dialog, confirm must still go to `onInventoryCreateClickListener` and dismiss to the shared alert-dismiss callback. `DoubleTabRow` now wants its styling passed explicitly. I pass body2 typography, a white background, the main text colour for the selected tab and `graphite5` for unselected ones, which needs the `white` and `graphite5` imports. The bottom bars keep `isEnabled` exactly as they are and only rename `isLoading` to `loading`.

I write the local row wrappers inline against the shared fields instead of rewriting each wrapper. For a parameter, enabled means `item.isClickable && isInventoryChangePermitted`, and that one value drives both clickability and cross visibility. A non-blank value shows `SelectedBaseField` with the item's `cancel`. A blank value shows `UnselectedBaseField` marked mandatory per `isMandatory`. The location block keeps its rule: a non-empty list is joined with newlines and gets the clear cross; an empty list shows the unselected field. When system settings are null, `isLocationRequired` falls back to false. Write-off and written-off booleans become `InventoryRadioButtonField`, labelled from `manualType.titleId` and selected by `isChecked`. `AccountingObjectItem` now takes `accountingObject` and a no-argument click, so I close over the item.

The nomenclature list holds a sealed `InventoryNomenclatureView`. I use an exhaustive `when`: the real item goes to a shared `InventoryNomenclatureItemView`, and every key/header variant (location, consignment, MOL, structural, plant, store, balance unit, bookkeeping invoice) renders `ParamView` from its `keyValue`. The click passes `item.id` to the listener. The divider is hidden on the last index, which is why the lambda now needs the index. I pass `isShowActual` as true and keep `isShowExpectedCount` as given. The list still has no key, so rows stay positional.

This ripples outward. The view subclasses need their payload field renamed to `keyValue`, and the consignment flag to `isSelect`. That means the interactor building those views has to change as well, along with anything else constructing them, which I still need to check. `ParamView` and the nomenclature row view have to exist in the shared ui package. The large preview with three hand-built accounting objects goes out of this file. The new screen file in the presentation view package brings in the preview tooling and the domain entities, so a preview probably lives there now; I should confirm the preview still renders.

Tests should pin the parameter rule: blank value gives the unselected field, and the cross and clickability follow `isClickable` combined with the permission flag. They should check that no divider is drawn after the last nomenclature row while the rows before it get one, and that every header variant renders its `keyValue`. Each dialog type should route confirm and dismiss to the same listener as before. The accounting-object click should deliver the tapped item.